In the cloud tab, the code that builds list rows for Dropbox and Google Drive entries holds each entry's display name in a local variable called `a`. That name says nothing about what the variable holds. The row-building blocks are long and repeat across the view modes, so a reader has to trace back to see that `a` is the file or folder title passed into each `RowItem`. Give that variable a descriptive name in the four places it appears: Dropbox folders, Dropbox mp3s, Drive folders and Drive mp3s. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment fills `RowItemsCloud` from two sources. In the Dropbox loop, each directory entry and each entry whose type from `fileType.getTypeByName` is "mp3" gets a row. A string `a` is set from `file.fileName()`. Then, depending on the `listMode` preference held in `viewValues` ("1", "2" or "3"), the code builds a `RowItem` with an icon, `a`, a size or "<DIR>" label, and a trimmed modified date. The Drive loop has the same shape. It checks for the "application/vnd.google-apps.folder" MIME type or an mp3 title and sets `a` from `file.getTitle()`. Its date is cut at the last "T" of the RFC 3339 string, where the Dropbox date is cut at the last space.

There is nothing functionally wrong here. The problem is that `a` is an opaque name repeated across twelve constructor calls in four nearly identical blocks. Every block also declares `modified`, and the mp3 blocks declare `size`, which are descriptive, so `a` stands out as the one value whose meaning you have to infer. Since it is always the text shown as the row's main label, `title` fits. It also matches `getTitle()` on the Drive side. On the Dropbox side it is still the right word for what the row displays, even though the source is `fileName()`.

I could go further and fold the duplicated view-mode branches into a helper that takes the icon, title, size and date. The code invites that, because modes "2" and "3" build identical rows in every block. But that is a structural refactor and carries more risk. The date trimming differs between sources, and the size comes from `file.size` directly for Dropbox but through `getFileSize` for Drive. I'd rather keep this pass to a pure rename so it is trivially reviewable and cannot change output. Deduplication can be a separate effort.

Each `a` is declared inside its own `if`/`else if` block, so renaming to `title` is scoped per block. Before settling on `title`, I need to confirm there is no field, parameter or outer local already called `title` in these methods that the new local would shadow or clash with. A clash with another local in an enclosing scope would be a compile error. Shadowing a field would compile but could mislead readers. I also have to catch every use. Each block uses the variable in each of its three view-mode branches, so every `RowItem` call must be updated, or the build breaks on an undefined `a`. The compiler will flag any miss, which makes this safe to do by hand. No other file references these locals, so nothing else needs to change.

I'll leave the existing comments about pathDropbox alignment and RFC 3339 trimming as they are, since the logic they describe is untouched. The `pathDropbox` and `pathDrive` bookkeeping that keeps row positions aligned with list indexes also stays the same.

Because behaviour is meant to be identical, the useful check is that the rows produced for a mixed listing are unchanged in every list mode. The listing should include folders, mp3s and non-mp3 files, which get no row. Each row should carry the same title, size or "<DIR>" label and trimmed date as before. Row order should still match the indexes in the path lists. A successful compile plus a quick look at both cloud tabs in each mode covers it.